The click handling in DDPageSubModulesCategoryMenu's adapter still uses the placeholder parameter name arg0 for the tapped row. This makes the scroll-centering arithmetic hard to read. The wanted names say what each parameter is, matching the renames going through the rest of the codebase, with no change in behaviour.

In the adapter's getView, the row's OnClickListener passes its View, named arg0, to performItemClick, which also calls it arg0. If the tapped row is not already currSelect, performItemClick works out a scroll offset from that view's getTop() and getHeight() against the menu height. It then calls listView.smoothScrollBy when the offset is non-zero. Nothing is broken. The trouble is that arg0 tells a reader nothing, and the scroll formula is exactly where a reader needs to know this is the clicked row. I'm naming it v in the listener, the usual Android convention for onClick, and view in performItemClick.

This is a pure rename in the same pass as the other adapters and listeners, so the currSelect check, the scrollY formula and its comment stay as they are. Since behaviour can't change, no new test is needed beyond the project still compiling.